The message-saving and parsing code is full of redundant conversions: an int boxed and unboxed just to compare it, Strings cast and then passed through toString(), and string literals wrapped in String.valueOf. This noise makes the code harder to read. Clean it up without changing behaviour.

In MessageSaver, the code already holds `count` as a primitive int from `cursor.getInt(0)`. Even so, it runs it through `Integer.valueOf(count).intValue()` before checking `<= 0`. The greeting comparison casts `message.get("cusmessage")` to String and then calls `toString()` on it. That call returns the same string, so it does nothing. The same habit shows up elsewhere: `String.valueOf("1")` on literals in the message parsers, and `.trim().toString()` in ChatDatabase. I am stripping these so the code says only what it means.

Each replacement is behaviour-preserving. Comparing the int directly gives the same result. Dropping `toString()` after the cast keeps the same `equals` semantics. A null `cusmessage` still throws, now at `equals` rather than at `toString()`, so nothing new can fail. I am deliberately not touching `String.valueOf(0)` or `String.valueOf(264)`. Those convert ints and are real conversions. Tests should confirm that saving still takes the branch for `count <= 0`, and that greeting and offline-notice messages are still skipped for mode 0.